Callbacks typed as MotionKeyPosition still return a project-local type, getStartHeight, whose unclear singleton extraCallback marks "no result", where Kotlin's standard Unit is expected. Kotlin lambdas and Java callers have to produce that odd value. Callback signatures should use kotlin.Unit so they interoperate naturally.

MotionHelperInterface.start accepts a MotionKeyPosition<? super isUseOnHide, getStartHeight>, checks it with setPoint.onMessageChannelReady and hands it to getDebugMode's shared instance. The second type argument is the callback's result, and getStartHeight only stands for "nothing". Kotlin lambdas end with getStartHeight.extraCallback, and Java implementations return it, where a plain lambda would return Unit on its own. Wrapping or converting at each call site would spread the problem, so the fix is to change the type argument to kotlin.Unit everywhere these callbacks are declared.

Here I only change the signature and import kotlin.Unit. The body stays the same, but whatever getDebugMode's ICustomTabsCallback accepts probably has to move to Unit as well, or the call won't compile. Other places change with it: EventObserver, CameraBuilder, DatePickerController, SafeLazy.releaseWith, ProgramCardActivity with its subclasses, ButtonClickHandler and MessageChannelReadyCallback. Java code returns Unit.INSTANCE, and Kotlin code returns Unit. A compile check across all modules is the main test, and start should still return the isUseOnHide instance.